The Vivo 4x4 weather widget always shows the sunny background, whatever the weather is. The background should match the current weather, the same way the 4x2 widget's should, so the picture agrees with the text beside it.

In the widget update, `views.setImageViewResource(R.id.bg_image, ...)` gets its image from `WeatherIconMapper.getBackground("晴")`. That literal key means the background never changes. The conditions are already at hand: `weaString.getCurrent().getWeather()` holds the current weather, and `wString` is built from today's day and night weather. So the fix is to pass the current condition to the mapper instead of the constant. I use the current observation rather than today's combined "转" string, because the combined form is probably not a key the mapper knows. The 4x2 widget has the same hard-coded "晴" passed to `getWeatherBackground`, so I change it the same way, using its `current.getWeather()`.

The surrounding try/catch stays. If the mapper throws on a condition it doesn't know, or `getCurrent()` is null, the previous background simply remains. The catch is empty, though, so that case fails silently. A test should render the widget with a few different current conditions and check that `bg_image` gets the matching resource. It should also check that an unknown or missing condition does not crash the update.